The recorder loop pauses after every read for as long as that chunk of audio lasts, even though the microphone already delivers samples in real time. Recording falls behind the device and audio can be lost. The loop should pause only when it is actually ahead of real time.

Right now, after each `mRecord.read`, the loop sleeps `Math.max(1, read) * 1000L / (2L * SAMPLE_RATE)` milliseconds, which is the playback length of the chunk just read, assuming two bytes per sample. The read itself probably already blocks until the microphone has produced that much audio. Adding the sleep on top means each iteration costs roughly twice the chunk's duration. The loop drifts behind the device, and its internal buffer can overrun. A fixed shorter sleep, or dropping the sleep entirely, would not bound how far ahead the loop could run when a read returns early.

Instead, I record a `begin` timestamp and keep a running `total` of bytes read. The expected elapsed time for `total` bytes is compared with the actual elapsed time, and I sleep only the difference, clamped at zero by `Math.max(0, ...)`. A read that returns zero or a negative value adds nothing to `total`, so it cannot trigger a spurious wait. The listener callback and the file writes stay as they are. A test should check that the bytes written track wall-clock time at about `2 * SAMPLE_RATE` per second, without cumulative lag.